The popup helper builds its dialog by writing straight into the dialog builder's internal fields, which have unclear single-letter names, and then constructs the dialog by hand. This is hard to read and will break silently if the builder changes. The popup should be built through the builder's normal public calls. It must keep the same behaviour: the inflated custom layout, optional scroll wrapping, a refusal on progress dialogs, and no dismissal by the back key or an outside touch.

Right now the constructor inflates the layout with the context taken from `builder.a`. It then repeats by hand what the builder's custom-view setup does. It throws `IllegalStateException` when `builder.D > -2`, detaches the view from any `ViewGroup` parent, and assigns `j`, `A`, `q`, `r` and `B`. Finally it calls `new MaterialDialog(builder)`. That copies builder internals into our code. If the library's own logic changes, this copy drifts from it. It also hides the intent: `q` and `r` being `false` presumably mean not cancelable and not cancelable on touch outside.

I'll take the context from `getContext()` and hand the view and `wrapInScroll` to `customView(...)`. That call already does the progress-dialog check and the parent detach. Non-dismissal becomes `cancelable(false)`, and the dialog comes from `build()`. I need to confirm that `cancelable(false)` also blocks touch-outside dismissal, and that nothing depends on `B` being reset to 0. The `ViewGroup` import then becomes unused. A test should check that the popup holds the inflated view, honours `Scrollable.SCROLLABLE`, and cannot be dismissed by back or an outside touch.